When the server check for whether "people" is enabled returns something other than "true" or "false", for example on a network error, the checkbox is forced to unchecked. It should instead keep showing the user's last known saved setting, so a failed request does not misreport their choice.

In onPostExecute of PeopleEnableTask, `enabled` is computed as `"true".equalsIgnoreCase(result)`. When the result is "true" or "false", that value is written to the user-specific SharedPreferences under "people". In every other case the preferences are left alone, but `enabled` is still false, and the checkbox (when not null) gets set to false. So any failure or unexpected reply shows the feature as off, even though the stored preference may say on.

I plan to get the SharedPreferences once, from `Utility.getPreferenceNameWithUsername(context)`, at the start of the method. I'll reuse it for the editor, and in an else branch read `enabled` from the stored "people" value, defaulting to false. That is simpler than rewriting the whole condition, and the write path stays as it is. A test should check that "true" and "false" are stored and reflected on the checkbox. With null or garbage input, the checkbox should match the previously stored value and the preference should stay unchanged. A null checkbox must still be handled.